The project search screen for appointments shows wrong results when the user types quickly or clears the field. Each keystroke fires a search, and responses can come back out of order. A slow reply for an older keyword can overwrite the list meant for the current text. It can also reappear after the field has been emptied, or raise a connection-failure dialog for a search nobody cares about anymore. The list, the no-result hint and the refresh spinner should always match what is in the search box right now.

Right now `updateResult` either clears `homeItemObjectList` when the edit text is empty, or starts a search through `getHomeListData`. That method builds the URL from the current `mEdit` text and `p`, then hands it to `asyncHttpClient.get`. The handler does not check whether the request is still relevant. `onSuccess` parses into the shared list. `onFailure` sets `errorCode = 1` and `mNoMore = true`. `onFinish` stops the spinner and can show `showRequestFailDialog`. Several requests can be in flight together, so whichever finishes last wins. After the field is cleared, a pending reply can refill the list, or can set the error state the user then sees.

Cancelling requests through the HTTP client is one option. But the callbacks can still fire in some orders, and the same problem is being fixed in the sibling search and list screens. So I use a monotonically increasing `requestSeq` field. Each call to `getHomeListData` captures `final int seq = ++requestSeq`. `onSuccess`, `onFailure` and `onFinish` each return early when `seq != requestSeq`. That way a stale reply touches neither the list, nor `errorCode`/`mNoMore`, nor the dialog.

The empty-field branch also bumps `requestSeq`, so every outstanding reply becomes stale. Stale `onFinish` no longer calls `openRefresh(false)`, which means the spinner would otherwise stay up, so that branch turns it off itself. Load-more paging also goes through `getHomeListData`. A new keyword search therefore invalidates a pending page fetch, which is what we want.

A test should fire two searches, complete the first after the second, and check that the list holds only the second's items. A second test should clear the field while a request is pending, then complete it, and check that the list stays empty, no dialog appears and the spinner is off.